The page-change listeners in MainActivity (and similar support-library callbacks elsewhere) are written against single-letter types and methods such as ViewPager.f with a(int) and b(int). These names are unreadable and tie the code to unclear short names rather than the library's real API. They should use the real listener interface and callback names, so the code stays understandable and keeps working against the support library as published, with behaviour unchanged.

Right now MainActivity defines buttonsListener and lockListener as anonymous ViewPager.f classes. The overloads of a are easy to mix up: a(int) carries the page-selected logic that calls BatteryEngine.instance.scheduleReturnToMain(position). a(int, float, int) carries the scroll logic that calls finish() when LockEngine.instance is non-null and checkSwipeThreshold passes. b(int) is empty. I am mapping these onto ViewPager.OnPageChangeListener as onPageSelected, onPageScrolled and onPageScrollStateChanged. I match each by signature, not by name, so the logic stays exactly where it was and no behaviour changes. The same mismatch exists in ThemesActivity's pager listener, in the ConstraintSet calls in BurnProtectionEngine (clone, setVerticalBias, applyTo) and in ThemeAdapter's RecyclerView.Adapter overrides. These have to move together, or the project will not build against one library.

A test should pin down two things. Selecting a page other than page 1 on the buttons pager still schedules the return to page 1. Scrolling the lock pager past the threshold still finishes the activity, with the null check on LockEngine.instance kept.